The one-shot event class in the util package is untyped and builds on a base class and methods with unclear names, so Kotlin view models cannot declare something like an Int or Unit event and set it with `.value`. The server picker needs typed events for row selection and back clicks. The class should be a typed, one-shot LiveData that uses the standard observe and set-value API. Each value should still reach at most one observer, once.

Right now LiveEvent extends a raw base type with no type parameter. It overrides `n(Object)` to set the `pending` flag before handing off to the parent. Its `observe` takes a raw `Observer`, logs a warning when `g()` reports observers, and then wraps the observer with `observe$lambda$0`. Apart from `observe`, none of these names match the LiveData API that Kotlin callers and data binding use. ServerListViewModel declares `LiveEvent<Int>` and `LiveEvent<Unit>` and assigns `selectedPosition.value = position`. That only works if the class is generic over T and the override is `setValue`, so the pending flag is set before delivery. Otherwise a value could bypass the flag entirely. So I make it `LiveEvent<T>` extending MutableLiveData<T>, override `setValue(T)`, and take `Observer<? super T>` in `observe`. The duplicate-observer check becomes `hasActiveObservers()`, which is probably what `g()` meant. It only counts active observers, though, so a second registration made while the first is inactive will not warn. Registration still goes ahead after the warning either way.

The wrapper lambda and Companion stay as they are. The binding classes and BindingViewHolder are moving to the standard lifecycle and binding names at the same time. I should check whether `postValue` ends up in my `setValue` override. Tests should pin down that one set reaches one observer once, that a late observer gets no replay, and that the warning is logged when a second observer registers while the first is active.